The NLU handlers set instruction codes as bare literals such as 31, 0x2C and -1. The meaning of each number lives only in comments or in the reader's head. Use named instruction codes so each intent's code reads clearly and stays consistent across handlers, with no change in behaviour.

MusicImpl maps the intents "play", "search" and "recommend" to codes 31, 32 and 33, and anything else to -1. A second switch then checks those same literals to decide whether to build the search key. The other handlers (person, story, joke, novel, vehicle, radio) follow the same pattern with their own magic numbers, some in decimal and some in hex. That makes collisions and typos easy to miss. I'll refer to named constants on Instruction everywhere: MUSIC_PLAY, MUSIC_SEARCH, MUSIC_RECOMMEND, and the unknown code, which is spelled UNKONW.

Both the setCode calls and the case labels have to change together. If only one side uses the constant and its value drifts, the search branch silently stops matching. The constants must be compile-time static final ints so they can serve as case labels, and an enum would mean changing setCode's type across the project. Their values must stay 31, 32, 33 and -1 so any consumer of the codes is unaffected. I still need to check that those values are defined that way. The code comment that cites 31, 32 and 33 stays accurate only if the values stay the same. A test should assert that each intent yields the same numeric code as before, and that an unknown intent still returns the failure result.